The personal-info avatar test breaks once the project moves its photo cropper onto the uCrop library (package com.yalantis.ucrop). The test still looks for a "确定" text button on the cropper screen, and the new cropper has no such button. The test must drive the new crop screen through its crop action and hand the cropped result back to the info screen.

Today the test picks a photo, passes the picker's result to the info activity, and starts the crop intent with AppRun.start. It then finds a TextView labelled "确定" and clicks it. With uCrop that lookup fails. The new cropper's confirm action is a menu item, menu_crop, on its Toolbar, and per the comment I'm adding, that item only shows once the picture has loaded and been laid out. If I fire it straight after the activity starts, it probably does nothing, or it crops before any image is there.

So I take the Menu from the uCrop toolbar. I use AppRun.until to wait until findItem(menu_crop).isVisible() holds, then fire the item with performIdentifierAction. Driving the menu API is more direct than hunting for an action view inside the toolbar. The crop probably finishes asynchronously, so I call AppRun.waitFinished(cropper) before reading getResultCode and getResultIntent. Otherwise the result could be empty. That needs the Toolbar and Menu imports. The rest of the test, which feeds the result back and waits on the info screen, stays unchanged. It should confirm that a real crop result reaches the avatar flow.